The listener interface for connection state events is called MessageListener, a name that says nothing about what it hears. Its own Javadoc already calls it a listener for connection state events. Give it a name that says it receives connection state changes, so callers and implementers can see its purpose at a glance.

StateNotifyTask holds a MessageListener target and a ConnectionState. EventBroadcaster creates one task per registered listener and queues it with EventQueue.invokeLater, so each listener is notified on the event dispatch thread. The interface's Javadoc says "Listener for connection state events", but the type name suggests general messaging. I'm renaming the type to ConnectionStateListener rather than adding a new interface beside the old one. An alias would leave two names for one concept, and every implementer is internal to the project. In this class, that means the field type, the constructor parameter and the Javadoc wording. The owner parameter is still not kept.

Every reference has to move together: EditorContext.bindTo and its implementations, EventBroadcaster's addListener and its cast in the firing loop, SnmpServerManager.addListener, and the many handler classes in the modsnmp package. A project-wide search for MessageListener should come back empty. Behaviour must not change. A test should confirm that a registered listener still gets the fired state on the dispatch thread, in registration order, and that a listener added twice still gets two calls.